The trace helper's method that closes a trace session has a name that says it ends a "trace". Callers in the user, follow and conversation services, the push handlers and updaters, and the follow and blacklist caches all use it on a session object. The sync callbacks for fetching all follows also call the "start" method just to record a one-line message, with nothing paired to end it. Reading this code, it is hard to tell what is being opened or closed. I want the closing call named for the session it closes, and one-off messages logged without looking like they open something.

In the user service, each public operation opens a `traceSession`, starts an async task and closes the session in a `finally` block with `TraceHelper.endTrace(traceSession)`. The task's own steps open their own sessions and close them the same way. The comment at the end of the alias listing says this directly: the outer trace ends once the task has started, not when it finishes. So in every case, what is being closed is one session object. There is no larger trace covering the whole operation. The name `endTrace` suggests the second, and that is misleading when several sessions belong to one logical request.

I plan to call `TraceHelper.endSession` at every site that currently calls `endTrace`. This covers the alias list, fetch and update paths in this file, plus the same pattern in the follow and conversation services, the push handlers (`DevStatusHandler`, `MessageInfoHandler`, `ConversationInfoHandler`, `ConversationPrivateHandler`), the updaters, and the `finally` blocks in `FollowCache` and `BlacklistCache`. I considered keeping `endTrace` as a deprecated alias. A partial rename would leave two names for one action, though, and the whole point is that the name is wrong. Since other files I have not changed yet also call it, I still need to search the whole project so that nothing keeps using the old name.

The follow service has a related problem. Its `onException` and `onSuccess` callbacks for `fetchAllFollows` call `TraceHelper.startTrace("[PUSH] SyncEvent", ...)` only to record "fetch fail/suc follows in too long2". Nothing in those callbacks ends what that call starts. If `startTrace` really opens a session, these calls probably leave one unclosed, or at best they read as if they do. I am replacing them with `TraceHelper.traceInfo` using the same tag and message, so they read as plain log statements. I still need to check that `traceInfo` writes to the same output that `startTrace` did here, so these lines do not disappear from the logs.

Behaviour at the call sites must not change. Every close stays inside its `finally`, so it still runs on exceptions and early returns. In the caches, the write lock is unlocked before the session is closed, and that order stays the same. Some sessions may be null when tracing is disabled. I need to confirm that `endSession` handles a null argument the same way `endTrace` did, because none of these callers check for null first. Nested sessions need care too. In the conversation service, `exeSession` and `afterSession` are closed inside tasks while the outer `traceSession` is closed separately. Each call must close only the session it is given.

Some comments still use the word "trace", such as the one about the outer trace ending once the task starts. The meaning is still correct, so I am leaving them as they are and changing only the calls.

A test should pin down three things. Each public operation closes exactly the sessions it opens, including when the RPC callback reports an exception. The cache `finally` blocks release the write lock and close the session on both the early return and the normal path. And the follow-sync callbacks log their message without leaving a session open.